When the earbud connection drops while a side is being searched for and then comes back, the search does not resume. The user has to start it again by hand. Any search that was running when the link dropped should restart on reconnect.

In MelvoVanViewModel, onConnected restarts a search only when leftEarStatus or rightEarStatus is 1. But onDisconnected sets both statuses to 3 first. So after any real disconnect the check in onConnected is never true, and neither startFind(2) nor startFind(3) runs. I can't stop onDisconnected from showing 3, because that is the disconnected display state. So I will record, before overwriting the statuses, which sides were at 1, in two private booleans. onConnected then resumes a side if its flag is set or its status is still 1, and clears the flag once it resumes. I OR the flag with its old value so that a second disconnect before reconnecting, which now sees 3, does not lose it. The sibling view models have the same flaw and get the same treatment; EarViewModel uses a single flag and mode 5.

A test should cover three cases. A left search interrupted by a disconnect and then a connect calls startFind(2) once. Two disconnects followed by one connect still resume the search. A connect with no prior search calls nothing.